Version checks here compare the SDK level against bare numbers such as 21, and some casts and parentheses add nothing. This makes the code harder to read and audit. The API-level checks should name the Android release they mean, and redundant casts should go, with no change in behaviour.

In class d_2, the area-ratio method returns the uncovered area divided by totalAdArea. It wraps the float cast of areaNotCoveredYet in an extra pair of parentheses. The cast already binds tighter than division, so those parentheses do nothing and can go. Until the child is visited, the view-stack walk only collects a leaf whose getZ() is higher than the child's when android.os.Build.VERSION.SDK_INT is at least 21. Written that way, the reader has to remember that 21 means Lollipop, and the fully qualified name is noisy. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so getZ() stays guarded exactly as before. The short Build name probably needs an import of android.os.Build if the file doesn't have one yet.

I'm keeping the raw comparisons and the elevation logic unchanged; the only aim is readability. The same cleanup applies elsewhere: the checks against 19 in MainActivity become KITKAT, and @TargetApi(21) becomes LOLLIPOP. The (long) cast on interval in FlashLightManager is probably redundant and can be dropped. Tests should pin down that the ratio and the set of views collected on top are unchanged, especially on devices at API 21 and just below it.